This compose block class refers to coroutine scopes, function interfaces, `Unit` and date-time types through packages whose names are unclear (`base`, `coroutines`, `functions`, `scopes`, `j$.time`). Those names do not match the Kotlin standard library, kotlinx.coroutines or `java.time` that the rest of the app is moving to. Neighbouring sheet and action classes already take a plain `kotlinx.coroutines.CoroutineScope` and the standard Kotlin function types. This class should do the same, so the pieces fit together without mismatched types, and the branch 2 constructor should accept any coroutine scope. Runtime behaviour must not change.

Right now `ComposeBlock` implements `Function2` imported from a package called `functions`. It pulls `Unit` from `base`, `CoroutineScope` from `coroutines`, `ZonedDateTime` from `j$.time`, and a `ContextScope` type from `scopes`. In the composable body, four remember blocks and the log-out block each cast the stored `scope` to `ContextScope`. They pass it to `SheetActions`, `LauncherActions` or `IntentLauncher` with a small integer selector: 1, 2 or 18. The branch 2 constructor also declares its `scope` parameter as `ContextScope` and stores it in `extra`.

The problem is that the surrounding code is being moved onto the standard types. `DismissSheetAction`, `SelectCoachAction`, `TableActionHandler` and `PodModalSheetContent` now take `kotlinx.coroutines.CoroutineScope` and implement `kotlin.jvm.functions.Function0`/`Function3`. The signup preview code now uses `java.time` and `kotlin.coroutines.Continuation`. If this class keeps its own names for the same concepts, the objects it builds and receives stop lining up with its neighbours.

The direct fix is to point each import at its standard home: `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function0`/`Function2` and `java.time.ZonedDateTime`. For `ContextScope` I have two options. I could import kotlinx's own `ContextScope`, but that is an internal implementation class. Depending on it would narrow the constructor to one concrete scope. Or I could widen every use to the `CoroutineScope` interface. I'll widen. The casts then become `(CoroutineScope) scope`, and the branch 2 constructor takes a `CoroutineScope`. That accepts any scope a caller has, including one from `rememberCoroutineScope`. I'll keep the local variable name `contextScope` so the surrounding logic stays readable and the change stays small.

Replacing the `scopes.ContextScope` import leaves `kotlinx.coroutines.CoroutineScope` imported twice. Java allows a duplicate single-type import of the same type and simply ignores it, so this compiles. It is redundant, though, and I may drop one copy. I also need to check that `SheetActions`, `LauncherActions` and `IntentLauncher` declare their scope parameter as `CoroutineScope`, or something it can be assigned to. If any of them still expects the old `ContextScope`, the calls won't compile, so those constructors probably need the same widening. Anyone calling the branch 2 `ComposeBlock` constructor must now pass a kotlinx scope. Anything relying on `j$.time.ZonedDateTime` values flowing in or out of this class, which probably includes `ViewState`, needs to agree on `java.time` as well. The remaining imports from `flows`, `graphics`, `runtime` and similar packages stay as they are.

The edge cases are mostly about the casts. `scope` is held as `Object`. Casting to the interface can only accept more objects than casting to the concrete `ContextScope` did, so no path that worked before fails now. The remember logic is unchanged. The same `changed` checks decide recomputation, and `updateRememberedValue` stores the new action, so recomposition behaviour stays as it was.

Testing is mostly about the code compiling against the shared types. Beyond that, a test should build the branch 2 `ComposeBlock` with an ordinary `CoroutineScope` and check that it lands in `extra` and that `branch` is 2. A composition test should run the confirm, accept, dismiss and log-out paths with a non-`ContextScope` scope. It should confirm that no `ClassCastException` is thrown and that the remembered action is reused until its inputs change.